When the share target selector builds its list of newly registered people, the id lists can hold ids for people it skipped. The ids then no longer match the person lists. Only people actually added should have their ids recorded, so the selection stays consistent.

In both places where ShareTargetSelector walks the returned people, a person is added to newPersons and registered only inside an inner condition. But newPersonIds and newIds receive pd.id one level out, for every person the loop reaches, whether or not that condition held. So the id lists can name people who are missing from newPersons, and the registeredPersons and registeredIds built next start from mismatched data. I'll move the two id additions into the same block as the person additions, so a person and its id are recorded together or not at all. The same misplaced pattern appears in PersonSelectController and gets the same fix.

I could filter the id lists afterward against the person lists, but that adds a second pass and leaves the two lists out of step in the meantime. Placing the additions together keeps them aligned by construction. Both loops must change, because the second is a near copy of the first. A test should feed a person that fails the inner condition and check that its id is absent from newIds and newPersonIds. It should also check that the id lists match newPersons in size and order.